Text field styling code calls a TextStyle method named only `a`, which tells a reader nothing about what it does. The same call appears in the settings pane, search fields and onboarding. Give the method a descriptive name at every call site so the styling code reads clearly and is easier to maintain.

The settings pane lambda builds its text field style by calling `TextStyle.a` on `TypeScale.DEFAULT.body`. It passes the palette's label colour, a size of `TextUnits.sp(17)`, a run of null and 0L placeholders, and the mask 16777212. The mask probably marks which arguments fall back to the base style's values. So the call is a copy-with-overrides, but the name `a` hides that. I am renaming it `copyWith` and leaving the arguments exactly as they are, so the resulting style should not change. The same readability cleanup is happening elsewhere, for example in `TextNodeElement`, where `d`/`f` become `create`/`update`.

Every caller has to move to the new name in the same change, or the build breaks. That includes `Screens.textEntry`, `AppLibrarySearchField` and both onboarding fields. The second onboarding field passes a different mask, 16744440, together with `FontWeights.EMPHASIS`, and it must keep them. I should still search the project for any remaining `TextStyle.a` callers. No new test is needed. The build compiling and the existing UI tests still passing is enough to pin this down.